The view models still derive their LiveData through the static `Transformations.map`. Newer lifecycle releases deprecate that call and expect the Kotlin extension form. The goal is to bring these view models up to date without changing what any derived LiveData emits, so the build stays clean as the lifecycle dependency moves forward.

In CouponExpiryHistoryViewModel, `mileageHistoryListLiveData` comes from `Transformations.map(_mileageHistoryList) { it!! }`. It turns the `ListLiveData` into a read-only `LiveData<List<ResponseStoreMileageHistory>>`. The same static call shows up across the other view models: menu sharing, prepayment history, refund and refund result. Newer lifecycle versions deprecate the static helper in favour of the `map` extension on LiveData. So the fix is mechanical: import `androidx.lifecycle.map` in place of `Transformations` and write `_mileageHistoryList.map { it!! }`. I keep the lambda body unchanged, including the `!!`, so nothing changes at runtime.

Every call site has to move together, because any file still on `Transformations` keeps raising the deprecation warning. The extension is probably stricter about nullability of the lambda parameter than the Java static, so call sites with `it?.` or `!!` may need a look if the compiler complains. A test should check that a list posted to the source still arrives unchanged on `mileageHistoryListLiveData`.